The help tooltip dialog sets its window background to a transparent color with a bare literal `0`. This is hard to read and looks like a mistake to anyone reviewing the code. Express the transparent background clearly, with no change to how the dialog looks or behaves.

In PVHelpToolTipDialog, when there is at least one tooltip entry (arrSize > 0), the code builds a Dialog with Theme_Black_NoTitleBar, removes the title, and sets the window background to `new ColorDrawable(0)` before inflating dialog_tooltip and wiring up the ViewPager. The integer 0 is ARGB with zero alpha, so it already means fully transparent. The problem is that a reader has to work that out, and a bare zero could just as easily be taken for "no color" or black.

Android's `Color.TRANSPARENT` constant is defined as 0, so using it keeps the result exactly the same and states the intent. It needs an `android.graphics.Color` import next to the existing Paint and ColorDrawable imports. A resource color or a theme attribute would also work, but that would pull in more pieces for a one-value fix. Since behavior doesn't change, no new test is needed. At most, a quick visual check that the tooltip overlay still shows the activity behind it.